The refuel-edit screen, like the other screens built on CameraActivity, no longer compiles: its onCreate and onActivityResult overrides clash with the base class's method visibility. The project needs to build again without changing how these screens behave.

UpdataRefuelMessageActivity overrides onCreate and onActivityResult as protected. Java forbids an override from narrowing access. CameraActivity probably declares these methods public, which makes each protected override a compile error. I could instead narrow the base class back to protected. But other code probably relies on the public signatures, and widening access in the subclasses is the smaller, local fix. So I make both overrides public here and leave their bodies untouched. onCreate still inflates activity_updata_refuel_message and binds with ButterKnife. onActivityResult still checks requestCode 0x01 without looking at resultCode.

The same edit is needed in every CameraActivity subclass, including AddRepairMessageActivity, AddRefuelMessageActivity and AddTyreRepairShopMessageActivity. Several of those also call RxPermissions, Glide and the options picker through unclear one-letter method names, which I replace with the libraries' named methods. The main check is that the module compiles. A smoke test should confirm the screen still launches and handles a request-code 0x01 result as before.